After someone changes their password on the update-password screen, the new password probably does not match what login and the server expect, so the user may not be able to sign in with it. The submitted new password should be encoded the same way the rest of the app and the backend encode passwords.

In `UpdatePwdActivity`, the request to `SET_USER_INFO` sends `passwd_new` as `MD5Utils.encode` of the typed text from `et_pwd` plus a fixed string suffix. That suffix is the cause: the server, and probably the login and registration paths, build their digests with a different suffix. A password stored this way would then never match later. Everything else in the request stays as it is: `user_id`, `token_login`, `msg_code`, and the POST to `NiBaConstant.BASIC_URL` plus `SET_USER_INFO`.

The smallest fix is to change the literal to the suffix the backend expects. Moving it into a shared constant would be cleaner, but I would need to find every other place that hashes passwords and check each one uses the same value, so I'll leave that for later. Accounts whose password was already changed through this screen may hold a digest in the old format, and that needs a look on the server side. A test should check that the value sent as `passwd_new` for a known input is equal to the digest the login path sends for the same password.